The history list fragment no longer builds against the rest of the app. Its base class now takes the view model first and the binding second, and `getViewBinding` must return the concrete binding and accept a possibly null container. Several helpers it uses have also been renamed: the history adapters, their select flag, the date filter, the grid layout manager and the item listener. Its LiveData subscriptions also use an unclear method name. The fragment should compile again and behave exactly as before, with the same live, movie and series lists, filtering, five-column grid and select-mode toggling.

The fragment shows history in two lists, primary and secondary, depending on `sourceType`. Type 6 is live history and goes through `LiveHistoryAdapter`. Types 2 and 3 both load the full video record and go through `HistoryAdapter`. `setSelectMode` finds the adapter on each list, casts it to the type expected for the current source, sets its `selectMode` to the given value and calls `notifyDataSetChanged`. The bind methods filter the incoming list by date. An empty result hides both the title and the list. Otherwise they set up either a horizontal layout or a vertical five-column grid, attach the adapter, reset select mode and attach an item listener.

The fragment fails to build because the code around it has moved on. `BaseFragment` now puts the view model type first and the binding type second, and it expects non-null types. The sibling activities, `AirplayGuideActivity` and `ParentalLockActivity`, already follow that order and return their concrete binding from `getViewBinding`. Here the override still returns a plain `ViewBinding` and takes a non-null container. The adapters now live in the `history` package as `LiveHistoryAdapter` and `RecordHistoryAdapter`, and their flag is called `editMode`. The filter, grid manager and item listener go by `DateMatchPredicate`, `NoVerticalScrollGridLayoutManager` and `RecordItemListener`. The three LiveData subscriptions call `.c(...)`, whose meaning is unclear. That should be the standard `observe(owner, observer)`.

I will treat this as a rename-and-signature pass and leave the logic alone. I will import the two adapters from `history` and rename each use. The `sourceType == 6` branching and the casts in `setSelectMode` stay as they are, because a live list always holds the live adapter and the others always hold the record adapter. `getViewBinding` will return `HistoryListBinding` and accept `ViewGroup?`. It passes the container straight to `inflate` with attach false, so a null parent is fine. The existing `binding as HistoryListBinding` casts become redundant with a typed base class. I will leave them so this stays a mechanical change, and they can be tidied later.

The one change that goes beyond renaming is in the listener. `RecordItemListener` probably takes an `ArrayList` so it can remove rows on delete, and the list passed in comes from the annimon `Stream.toList()`. The fragment then has to cast `items as ArrayList<*>`. This holds only if `toList()` really returns an `ArrayList`, which I believe it does, but I still need to check before relying on it. If it does not, every bind would throw. The live path also keeps its ordering: `setSelectMode(false)` runs after `setAdapter`, so the new adapter starts with `editMode` off, and the listener is attached after that.

Other code has to agree with these signatures. Any subclass of this `open` fragment that overrides `getViewBinding` or relies on the old generic order needs the same update. The `final` override means subclasses cannot override it, but their type parameters still matter. `ChangeObserver` and `RecordListObserver` must be usable as `Observer`s for `liveHistory` and `liveAllRecord`. `HistoryViewModel` must still expose `getLiveHistory` and `getVideoRecord`. I also need to confirm that the record adapter's constructor still takes the filtered items and the activity.

A test should pin down the behaviour that must survive. Calling `setSelectMode(true)` and then `false` should toggle `editMode` on both attached adapters for type 6 and for type 2 or 3, and it should not throw a cast error. An empty filtered list should leave the title and list views `GONE`. The vertical layout should end up with exactly one spacing decoration after repeated binds. For each of 2, 3 and 6, the observer should be registered against the fragment as lifecycle owner.